In the intraday chart class `EZst`, the local that holds the closing price returned by `getClose(m_Hq)` is called `tmpclose` in both the step-price calculation and `CalcIt`. The name suggests a scratch value. In fact it is the reference price that sets the chart's range, seeds the first minute's Now and Average, and repairs bad averages. That makes the scaling code harder to read than it needs to be. I want the variable to read plainly as the close in both places, with no change at all to how the chart is scaled or drawn.

Both methods call `getClose(m_Hq)` once into a float and use that value throughout. In the step-price code, `dZstStepPrice` starts as `(m_dMaxPrice - m_dBasePrice) / (aAxis[0] / 2)`. For an index (`m_bZs`) whose `m_Hq.Max` is less than 1% above the close, the step is recomputed from `close * 1.01`. Otherwise the step is floored at 0.01 unless `m_bBGp`.

`CalcIt` leans on the value much harder. `dMax` and `dMin` fall back to it when `m_Hq.Max` or `m_Hq.Min` is not above 0.001. An empty first minute gets it as both `Now` and `Average`. An `Average` that is below 0.001 or further from `m_dBasePrice` than `0.15 * m_dBasePrice + dTmp` is replaced by it. The range is widened to contain it, and `dMin` is forced to it when non-positive. For indexes, `tmp` becomes a 2% band around it, or 1% of it when the range is very narrow.

The problem is only the name. `tmpclose` reads as an intermediate. Someone reading the index branch, where the comment speaks of the previous close, has to look back to see that this is simply the close every other rule is measured against. The value is not temporary in any meaningful sense. It is the anchor of the whole scale.

I am renaming it to `close` rather than something more specific such as a "previous close" name. The value comes from `getClose`, and I do not want the name to claim more about its meaning than the getter does. Whether it is yesterday's close for every kind of code is something I would have to confirm elsewhere. I am also not hoisting it into a field shared between the two methods. Each method reads `m_Hq` when it runs, and a cached field could go stale between calls. Keeping it a local computed where it is now in each method preserves exactly the current evaluation order.

The rename must cover every use inside each method. That includes the fallback assignments, the minute-data seeding, the average repair, the range clamps and both index branches. A missed occurrence would fail to compile, so the compiler does most of the checking. `close` is not a Java keyword. I still need to check whether `EZst` or `EUBase` has a field named `close`. A local with that name would shadow it inside these methods, which is legal but could mislead a later reader. A method named `close()` would not be affected. No other file should need to change, since the variable is local.

Behaviour must be identical, so a test should pin down the numbers, not the names. For a non-index quote, fix the input and check `dZstStepPrice` and `CalcIt`'s `tmp`, `dMax` and `dMin`. Cover an index quote whose `Max` is within 1% of the close, and one with a very narrow range. Cover a quote with `Max` and `Min` at zero, so the close fallback applies. Cover first-minute data with `Now` of zero or an out-of-band `Average`, checking that it is filled from the close. Outputs from before and after the rename should match exactly.